The power bank rent start screen does not offer Plus or Premium under a discounted tariff, and it does not list the rider's promo codes. Riders should see the discount offer, reach the Plus landing from it, and pick or add a power bank code before renting.

The additional-sales button still imports `ViewState` from the info package. It draws its offers through `showPlusPbButton` and `premiumPbButton`, both taking a `description`. The state the rent start view model exposes is `SollaTraState`, as its `SubscriptionStatus` shows. So this composable probably no longer lines up with the screen's state or with the current button components, which may be why the screen can't use it. I import `SollaTraState` under the alias `ViewState` so the body's `when` over the tariff and subscription stays as it is. The two calls switch to `PlusPbButton` and `PromotionButton`, with `text` carrying the discount string. Each still sends `OnTakePlusClick` or `OnTakePremiumClick`.

The screen also has to place this button and `PromoCodes`, and scroll, since the added content can overflow. The promo code card needs its list mapped from the rider's code fields, with unused power bank codes first.

A test should open the rent start from a station link for a rider with a card and a code, under a tariff that Plus discounts. It should check three things:
- the offer opens the Plus landing;
- toggling the code selects it and stores it as the power bank type;
- the add button opens code entry.